Our fragment and dialog factories, `BaseUIFragment.newFragment` and `FrameDialog.createCenterDialog`, take the concrete class to create but hand back a base type. Every caller therefore has to cast the result back to the class it just named, for example `(MainChPlayFragment)` or `(WebFragment)`. These casts are noise repeated across many screens. A mismatched cast still compiles and only fails at runtime. The factories should return the type that was asked for, so call sites can assign the result directly and the compiler catches mismatches. Runtime behaviour must not change.

In this helper, `showWebFragment`, `openPlayFragment` and the other play-opening paths all call `BaseUIFragment.newFragment(context, SomeFragment.class)`. Each one then casts the result to `WebFragment` or `MainChPlayFragment` before calling `setArguments`, `setAnimationType` or `setPanelSlideListener`. The cast is needed only because the factory's declared return type is a base fragment, even though it takes a `Class` argument that already names the concrete type. The same pattern shows up with `EnBaseUIFragment.newFragment`, with `newFragment` called through subclass names such as `WebFragment.newFragment`, and with `FrameDialog.createCenterDialog` for `ShareDialog` and `ProgressBarDialog`.

The fix I prefer is to make the factories generic over the class argument, so a `Class<T>` yields a `T`. Then every call site drops its cast. One alternative is to keep the casts and add typed wrapper helpers per fragment. That multiplies methods for no gain. Another is to leave the casts in place after making the factories generic. That compiles, but it keeps the clutter and the runtime-only failure mode the cast represents. With the generic signature, a wrong assignment becomes a compile error. So I'll strip the casts in this helper and in every other caller I touch.

Some edge cases need care. Static calls made through a subclass name, like `PoetryExamModuleMapFragment.newFragment`, should still resolve to the inherited generic method and infer correctly. Assigning to a field typed as the concrete class, as `mPoetryExamModuleMapFragment` is, also works. Any caller that passes a raw `Class` or a `Class<?>` would lose inference or get an unchecked warning, so I still need to check for such call sites across the project. The bound on the type parameter should match whatever the factory instantiates today, so existing callers keep compiling. The factory body presumably still creates the instance reflectively, and it will need an internal cast or `Class.cast`. That is the one place the unchecked conversion should live.

Behaviour is meant to be identical, so the main check is that the whole project compiles with no cast left that disagrees with its class literal. A small test should pin down two things. First, `newFragment` returns an instance of exactly the requested class, with arguments settable on it. Second, `createCenterDialog` does the same for a dialog class, so a later change to either factory's return type cannot silently break callers.